The settings service factory in the settings DI module is typed against two unclear names, a_2 from vn and d0_2 from cd, for its dependency providers and for the step that checks the module's result. Nothing about those names tells a reader what they are, and callers building the factory need to pass objects of a type that means nothing outside this code. The factory should instead take the standard injection provider type, javax.inject.Provider, and use Dagger's own helper for the result check. It should line up with Factory and with the sibling service factories, without changing what it produces.

The factory implements dagger.internal.Factory<SettingsService>. It holds a SettingsServicesModule plus three providers, for Locale, AppPreferences and ApiService, all typed as a_2 imported from vn. The static providesSettingsService$app_prodRelease asks the module to build the service from a locale, preferences and an ApiService. It then passes the result to d0_2.v from cd and returns it. The problem is that a_2 and d0_2 are unclear names. The factory already depends on Dagger for Factory, but its inputs and its result check go through types whose meaning has to be guessed. Anyone wiring this up through create or the constructor has to produce an a_2.

I want the three fields, the constructor and create to take javax.inject.Provider. The helper call should become dagger.internal.Preconditions. I keep the method name v, because the call site expects that name and renaming it would reach past this file. The Javadoc on the static method names d0_2.v, so it needs to refer to Preconditions.v instead. I could wrap the old a_2 behind an adapter, or keep it and only add documentation. Both would leave the unclear type in the public signatures, and the other service factories are moving to the same standard types. The user, food and capping factories get the identical swap, so this one should match them.

The get() body in the middle of the file probably calls get() on each provider and forwards to the static method. Since Provider also exposes get(), that code should compile without edits, but I still need to look at it to confirm. Behaviour should stay the same. The module still decides how the service is built, and the result still goes through v before it is returned. I need to check that Preconditions in the build really exposes a static v with the same meaning as d0_2.v, probably a null check. Every component or test that calls create with a_2 instances also has to switch to Provider.

A test should build the factory through create with plain Provider lambdas and call get(). It should assert that the module received exactly the supplied Locale, AppPreferences and ApiService, and that get() returns the module's SettingsService instance. It should also check what v does with a null result from the module, so any change in that behaviour is noticed.